The rig screen's bottom sheets (bundles, optimization level, power mode and NHQM power mode) are not wired to the redesign's sheet composables. The content class imports them from an unclear `unnamed` package, and the optimization-level sheet is handed the whole rig. The NHQM optimization lookup is also called with an Android context that it should no longer need. As it stands, the rig screen's sheets do not build against the current UI module. I want each sheet option on the rig screen to open the redesign's matching sheet and to keep applying its choice to the rig as it does today.

`RigFragmentBottomSheetContent` switches on `BottomSheetOption`. For BUNDLES it filters out archived bundles, passes them to `BundlesBottomSheet`, calls `fragment.applyBundle` and hides the sheet in the given coroutine scope. OPT_LEVEL builds `OptimizationLevelBottomSheet` from `state.rigDetails.rig`. Its callback finds the first NHQM optimization version among non-CPU devices through `getNQHMOptimization(d.nhqm, ctx, d)`. PWR_MODE and NHQM_PWR_MODE call `fragment.setPowerMode`, and the NHQM one passes `true`. All four sheets are imported from `unnamed`, which is not a package the ui_mining composables live in.

The fix is to import the sheets from `com.pelvero.ui_mining.redesign.composable`. There, the bundle list sheet takes a `List<Bundle>` and an `(Bundle) -> Unit`. The optimization level, power mode and NHQM power mode sheets exist as device-scoped variants: `OptimizationLevelDeviceBottomSheet`, `PowerModeDeviceBottomSheet` and `NhqmPowerModeDeviceBottomSheet`. I could write rig-level versions of those three instead. But the device screen already has this UI, and the power-mode callbacks here just forward the chosen mode with the rig id. Reusing the device sheets keeps a single implementation. `getNQHMOptimization` now takes only the nhqm string and the device, so I drop `ctx` from that call. `ctx` itself is still read from `composeView.context`, and I need to check whether the rest of the callback still uses it.

The optimization sheet wants a device, not a rig. I pass the first device whose `deviceType.enumName` is not `DeviceTypeEnum.CPU`, which matches the filter the callback already applies before looking up a version. If the rig has no such device, the content function returns and renders nothing rather than showing a sheet that has nothing to act on. The caller probably should not offer OPT_LEVEL for CPU-only rigs in the first place; that still needs a look.

For the bundles callback I annotate the lambda parameter as `Bundle` and import `com.pelvero.ui_mining.redesign.domain.model.Bundle`. This makes inference against the new `onSelect` signature explicit and keeps `fragment.applyBundle` receiving the same type. The archived filter, the sheet hiding via `coroutineScope.launch { sheetState.hide() }`, and the `true` flag on the NHQM power-mode branch all stay as they are.

A test should pin down the following. Selecting a bundle calls `applyBundle` with the rig id and that bundle, and archived bundles are not listed. The OPT_LEVEL sheet is built from the first non-CPU device and shows nothing for a rig with only CPU devices. The two power-mode branches open different sheets, and their `setPowerMode` calls differ only in the NHQM flag.